Search result tabs reload their webview whenever visibility changes, including when a tab is hidden. Switching tabs then reloads the query in the background tab too, which wastes work and network traffic. A tab should reload only when it becomes visible and has a non-empty query.

In BaseSearchResultFragment, a combineLatest of visibleHintSubject and querySubject drives webView.loadUrl(search(query)). The filter only checks query.isNotEmpty() and ignores isVisibleHint. setUserVisibleHint pushes every hint into the subject, true or false. So when a tab loses visibility it still emits, passes the filter, and reloads. A new query typed while the tab is hidden also triggers a load for that hidden tab.

The smallest fix is to require isVisibleHint in the filter alongside the non-empty check. Because combineLatest keeps the latest query, the load still happens once the tab becomes visible. I'll also update the comment in setUserVisibleHint so it says only becoming visible reloads.

I could stop emitting false in setUserVisibleHint instead. But then the subject's latest value would stay true, and query changes on a hidden tab would still load. Filtering on the combined pair handles both cases.

A test should check three things. Hiding a tab with a query does not call loadUrl. Changing the query while hidden does not load. Becoming visible loads the latest query.